The store list can open before the app knows where the user is. When that happens, it should not fail or get stuck. A later pull-up, once a location arrives, should run normally. If only a chosen city is set, the list should use that city and show the first page of stores.

The case I need to cover is opening MerchantActivity while MyApplication's current location is still null. That can happen at startup, before positioning answers. I suspect the list reads the current location when it first requests stores and does not cope with null. I still need to check how it builds the request. The fix probably belongs in that activity: fall back to MyApplication.choicelocation when there is no current location. Simply waiting for a location seems worse, because a user who picked a city should see stores right away.

The test has two parts. First, open the list with no location, then set one (Hangzhou coordinates), pull up the PullToRefreshListView, and wait until the server has been quiet for 300 ms. Nothing should break. Second, clear the current location, set choicelocation to Hangzhou, and open the list again. It must show the names for stores 1 to 10 in tv_merchant_name. That second part pins down the fallback. The first guards the edge case of a location arriving after the screen is already open.